The in-app inbox event trigger misbehaves in several ways. If a second trigger call starts before the first one's response arrives, the first response is filtered against the second call's template id, so the listener gets the wrong messages. Device ids are never sent, because the value is read from the wrong map. Empty-string checks on app id, tenant id and device fields compare references instead of contents. And when there is no network, or the response cannot be parsed, the inbox listener is never called at all, so callers wait forever. Each call should get its own correct result, or an explicit null.

Right now triggerInAppInboxEvent stores the template id in the templateId field and builds a payload. It sends the request through sendRequest, which subscribes onRequestSuccess to the event bus under the request key. When the response comes back, the success handler filters the inbox against whatever templateId holds at that moment. The comment above the assignment already names the problem: a later call that starts before an earlier response arrives overwrites the field, so the earlier response gets matched against the wrong filter. The handler does receive the notifier key, so it can tell which request a response belongs to.

I want to bind the template id to the request key. I'll keep a ConcurrentHashMap from request key to template id, filled in sendRequest once the key is known. Responses arrive on event-bus threads and may overlap with new trigger calls, which is why it should be a concurrent map. In onRequestSuccess I remove the entry for the notifier and shadow the field with a local final templateId, so the filtering code below uses the per-request value without other edits. If the entry is missing, I fall back to the field, so behaviour never gets worse than it is today. I also remove the entry in onException, otherwise failed requests would leak entries. I keep the field itself because it feeds sendRequest and the fallback. Passing the id through the request object would be the other route, but NetworkManager's API is outside this file.

While in here, a few bugs stand in the same method. The app id and tenant id checks use == "" on strings, which compares references, so empty values read from preferences may slip through. isEmpty() is correct there, and null is already checked first. The dmcUserId and UDIDHashed checks use != "" the same way, so I'll switch them to !"".equals(...), which also tolerates a null value. The device_id line reads payload.get("UDIDHashed") when it should read deviceInfo. The payload never holds that key, so device_id is always null. That is a plain bug.

The listener contract matters too. onException already sends null to both onInAppInboxMessages and onInAppInboxMessage, so a caller waiting on either one is released. The NoNetworkException path and the catch in onRequestSuccess only print the stack trace, and the caller hangs. I'll make both do the same null notification, guarded by the null-listener check. The early returns for a missing app id or tenant id are documented as never calling the listener. I'll leave them alone rather than change that documented behaviour here.

One edge case: the success catch could fire after the listener has already been called, partway through mapping. That would deliver a second callback. I accept that for now, but it still needs a look to judge how likely it is. Also, sendRequest records the key only after networkManager.sendRequest returns. If a response could be published before the put, the lookup would miss and fall back to the field. That is no worse than today.

Tests should cover these cases. Two overlapping triggers with different template ids must each get messages filtered by their own id. device_id in the payload must equal the stored UDIDHashed. A NoNetworkException must produce null callbacks. A malformed response body must produce null callbacks. After success or exception, the map must hold no entry for that key.